When a page of on-hold data is saved through saveOnHold and the same page is saved again, a second hsas_onholdbill is created instead of the first one being updated. The first save should write the new bill's id back into the page's salary file entries, so a repeat save updates that bill and reports its id in SavePkIds. Today repeated saves leave duplicate bills.

After saving, the service walks the page's person entries and tries to write the saved bill ids back into each caltableList or salaryfileList item through setSalaryOnHoldId and the caltable equivalent. That walk only handles values that are LinkedHashMap, but the page arrives as fastjson JSONObject and JSONArray, so the instanceof check fails and nothing is written back. The next save sees no id and adds a new bill. I'll match on JSONObject. The existing setters take a List of LinkedHashMap, so rather than changing their signatures I copy each array element into a LinkedHashMap, let the setters fill in the ids, then putAll the copies back into the original JSONObject elements. This keeps the change local and mutates the caller's page, which is the point.

While here, the catch blocks of save and submit clear the messages and set failCount but leave successCount and the saved and updated arrays as they were, so a rolled-back call can still report partial success. I'll reset them. The test should run saveOnHold twice, feeding the first call's mutated page into the second, and assert that only one hsas_onholdbill is written and that SavePkIds holds exactly that bill's id.